Tests that talk to the local backend through the request classes interfere with each other. Robolectric gives every test a fresh Application, but request singletons created in an earlier test keep holding that test's old Application and queue. Later tests then run against stale state. Every test should start with request singletons that are rebuilt for its own Application, with no per-class bookkeeping.

The test server setup starts the backend once, sets the `talbelor.server` property, and calls `backend.reset()` before each test. It does nothing about the app's own static state. The request classes and the request queue are probably lazily created singletons stored in static fields, holding a Context or the Application. On a device that is fine, because the Application lives as long as they do. Under Robolectric each test gets a new Application, so the singletons created in the first test keep pointing at a dead one.

I could add a reset method to every singleton, but that needs a change in each production class and has to be kept up as new requests appear. Instead, right after `backend.reset()`, I'll find the compiled classes directory from the location of `AppConfig.class` and walk up its package path. I'll walk `com/talbelor` and load every class whose name ends in `Request` or `RequestQueue`. Then I'll null every static field that is non-final and non-primitive. Final fields cannot be cleared, and primitives cannot take null. This assumes the classes sit in a plain directory and not a jar, and that the `AppConfig` package is three levels deep. Any failure should become an AssertionError so the test does not quietly run against stale state. A test should run two tests in sequence that each use a request singleton, and check that the second one gets its own Application.